A request body that decrypts to valid JSON but has no "data" object gets past the parsing guard in SampleController's handlers. This happens when "data" is missing or null. The handler carries on with a null data object and probably fails further down with a server error. Such requests should get the same INVALID_AES_DATA result that a malformed payload already gets, so clients see a consistent error.

Each of the three SampleController handlers pulls the payload with reqJsonObj.getJSONObject("data") inside a try block. On any exception the handler returns Result with ResultEnum.INVALID_AES_DATA. The catch only fires when getJSONObject throws, though, and for an absent key it most likely returns null instead of throwing. In that case reqDataJsonObj ends up null and the later field reads will probably hit a NullPointerException outside the guard.

The simplest fix is to wrap the call in Objects.requireNonNull. A missing or null "data" then throws inside the existing try, and the existing catch maps it to INVALID_AES_DATA. I don't need a new branch or a new error code, and the three call sites stay identical. This needs a java.util.Objects import. The same pattern applies in AppController's handlers. Where there is no try/catch, as in the RSA key "reply" lookup, a plain null check reads better.

A test should post a body with no "data" key and a body with "data": null to each handler. Both should come back as INVALID_AES_DATA, and a valid body should behave as before.